Cancelling a prebooking from the edit screen does not work as intended. The cancel handling checks for status outcomes that the cancel call never returns. A successful cancel should run the saved-booking action and close the screen. A failed one should show the generic error dialog.

CancelBookingCoroutine switches on the result of configProvider.cancelBooking and expects Status.Success or Status.Failure. The network side of cancelling, in ManageBookingNetworkDataSource.cancelBooking, reports success as Status.Empty and failure as Status.Error. So neither branch matches what comes back. The same mismatch shows up in other Status consumers, such as the offer save, card validation, payment status and rating send, and those need the same correction.

I could give Status Success and Failure forms, the way Result is getting a Failure parent over Error. I prefer to match the variants the data sources actually produce. Adding a second vocabulary to Status would only spread the confusion. The flow inside each branch stays as it is. On Empty, the saved booking, if there is one, goes to bookingActionUseCase before cancelCallback runs. On Error, a GenericDialogErrorEvent is posted.

A test should fake cancelBooking in both directions. With Status.Empty, it should check that execute runs only when onBookingSaved is non-null and that the callback always fires. With Status.Error, it should check that the dialog event is posted and the callback is not called.